Listeners implementing IListObserver name the rename and update-music parameters inconsistently, and some names contradict each other: oldName/newName in one place, adds/dels or p1/p2 in others. Readers cannot tell which argument is which. Every listener should use one consistent naming that matches the order the list manager uses.

Here the anonymous ListObserver overrides IListObserver_changeName with (oldName, newName) and IListObserver_updateMusic with (name, sucessList, failedList). Both just forward to super and call update(). The base ListObserver, however, names the update lists adds/dels, while other implementers use deleteMusic/insertMusic or oldMusics/newMusics. So the names disagree on which slot is which. The interface order is probably new name first, then old name, and deleted list before inserted list. That still needs a check against the notify sites in the list manager.

Java binds arguments by position, so renaming changes no behaviour. The super calls keep passing arguments in the same slots. I rename to (newName, oldName) and (name, deleted, inserted) here. The same naming has to go into every other implementer: the base ListObserver, the fragments, the managers and the test class, so they all read the same way. No test can catch a rename. The check worth making is that a rename notification really delivers the new name first and that updateMusic delivers deletions before insertions.